The suspend-block override g in SuspendBlock names its parameters p1 and p2, so readers can't tell which argument is the value and which is the continuation. It also carries unused geocode imports. Descriptive names and a tidy import list make the dispatch logic easier to follow and keep it consistent with the other k5.f_2 implementations.

Right now SuspendBlock.g takes p1 and p2 and passes them to n by casting p2 to a5.d_2 and handing p1 along as the value. The behaviour is fine, but the names hide that the second argument is the completion continuation. Readers have to infer it from the cast. I'll rename them to value and completion. That mirrors CalendarSyncEffect, CalendarLoadEffect and SuspendTask, which I'm moving to a completion name for the same slot. Those three use scope for the first argument because they ignore it. Here the first argument is actually forwarded to n, so value fits better. The imports of e_2, LocationSearchTask, r_2 and s_2 from app.geocode appear unused, so I'll drop them. I still need to check that nothing in this file refers to them.

Renaming a Kotlin override's parameters can matter to named-argument callers. Callers through the interface see the interface's names, though, so it's probably harmless. Kotlin may warn about the rename, and that warning is worth checking. The variant dispatch and the fresh instance created per call stay as they are. No new test should be needed. Existing tests for the variants should keep passing, and the build should compile once the imports are gone.